Several instrumented test classes each carry their own private copy of the "keep running the main looper until a condition holds or about 15 seconds pass" helper, and the copies have drifted. Some advance the looper clock by 50 ms per round, media tests by 100 ms, and maps and web tests only drain pending work with a longer sleep. I want one shared helper that every test class uses, so the waiting behaviour is defined in a single place. Each test should keep its current clock-advance pace so timing-sensitive assertions still pass.

In this sensors test class the private idleUntil polls until done() is true or 15 seconds of real time pass. Each round it calls the local idle(50), which idles the main looper for 50 ms of shadow time, then sleeps 5 ms and returns done(). The explore test has the same 50 ms loop. The media test already has a parameterised variant with seconds and step, defaulting to 100 ms. The maps and web tests call idle() with a 10 ms sleep. These are five near-identical bodies that differ only in how far they move the looper clock.

I'll promote the parameterised form to a single top-level function in the test package, taking seconds (default 15) and step. I'll default step to Duration.ZERO, so callers that don't pass a step only run work that is already due and don't advance the clock. That is the closest match to the maps and web loops. Their sleep drops from 10 ms to 5 ms, which should only make polling a bit tighter. I still need to check that idleFor(ZERO) behaves like idle() for their pending tasks. Using the media default of 100 ms would silently change the sensors and explore timing, so every caller that used to advance the clock passes its step explicitly.

Here, both weather assertions (Berlin loads with an adapter, and the error toast with "---" fields) pass step = 50 ms. The local idle helper stays because other tests use it, so the Looper and shadowOf imports stay too. The existing assertions keep pinning behaviour: city name, converted temperature and wind values, the toast text and the null adapter. Each one must still reach its condition within the time limit.